The stations screen has three problems. It crashes when the station list exists but is empty. When the user has paged far into a long list, the delayed refresh of visible pages updates the pages at the start of the list and not the ones the user is looking at, so the cells near the current page keep stale styling. A station start that paging has scheduled can still run after the screen is destroyed. The screen should handle an empty list without crashing, refresh the pages around the current position, and drop pending work when it is destroyed.

Today, when nothing is selected, the fragment checks only that `model.stations` is non-null and then calls `get(0)`. The code's own comment admits that an empty list throws there. Adding an `isEmpty()` check means an empty list simply leaves the station unselected. The two task callbacks that schedule a status check with the first station have the same gap, so they need the same guard, and they should fall back to `startRefreshTimer` or the refresh-timer restart.

The post to the pager loops from page 0 up to `getOffscreenPageLimit()` pages. That is correct only while the current page is near the start. Once the user is past the limit, `instantiateItem` on page 0 probably has no live fragment to return, so it may build one instead of reaching an existing cell. Meanwhile the live pages near the user never get the transform. I want to start the window at `max(0, currentItem - offscreenLimit)`. The count is the stations left from there, capped at the limit. This keeps the existing rule of "at most limit pages" and keeps it inside the list's bounds. I am not widening it to cover both sides of the current page, because that would change the documented count. With a limit of 10, 15 stations and current page 12, the window is pages 2 to 11. On page 10 or lower it is still pages 0 to 9.

A pending `pendingRunnable` on `handler` can fire after the fragment is gone, so `onDestroy` should remove it when both are non-null. Tests should cover an empty list without a crash, the window start for a far page, and that the callback is removed on destroy.